Numeric entry fields across the model editors, such as the reach sediment panel, channel-loss panels, gate controls, snow panels, met panels and storm settings, get their display format from `DataUnits2.DEFAULT`. The name `DataUnits2` says nothing about what the type actually supplies to these widgets, and the "2" suffix suggests a leftover duplicate. Anyone reading a panel cannot tell where a field's formatting comes from. I want the shared default format to be reached through a type whose name fits its role, used the same way in every editor. How the fields display and accept numbers should not change.

Today each `ValueField` in `ReachSedPanel` is built with `DataUnits2.DEFAULT.getFormat()`, either alone or after an initial text string. That covers the average temperature, deposition percent, bed width, bed depth and active factor fields. The other editors do the same. The MetValuesPanel grid, the area diverter, the percolation and constant channel-loss panels, the temperature-index and energy-budget snow panels, the albedo field in MetPanel, the storm duration field and the gate width and coefficient rows all share this one default. The actual problem is the name. Every call site only wants a default format object, and `DataUnits2` does not describe that.

What the editors need from the type is a `DEFAULT` constant with a `getFormat()` method. So I am moving to `hms.model.data.TextSize`, which offers the same `DEFAULT.getFormat()` shape. Each call site then changes by one identifier, and the `ValueField` constructors and the refresh and load methods that follow stay as they are. I am not putting a per-panel format in a constant, and I am not building a formatter inside `ValueField`. Either would split what is now a single shared default, and panels could drift apart. Keeping every panel on one `DEFAULT` also means a later adjustment to the format happens in one place.

The edit has to be complete. Every import of `hms.model.data.DataUnits2` and every `DataUnits2.DEFAULT` reference has to switch, and that includes editors beyond the ones listed here. Any one left behind either fails to compile or keeps a second path to a format that should be unified. Before I remove or retire `DataUnits2`, I still need to search for remaining users such as table renderers and tests. Call sites that pass an initial string, like bed depth, active factor and the albedo branch in MetPanel, must keep the string argument and change only the format argument.

The main risk is behaviour rather than compilation. If `TextSize.DEFAULT.getFormat()` differs from the old format in decimal places, grouping or parse leniency, then fields like deposition percent or albedo would show or accept values differently. A test should build a `ValueField` with the default format, set typical values such as a small fraction, a large number and an empty string, and assert the displayed text and parsed value. That pins the formatting so a later tweak to the shared default is noticed.